Save As works out whether the write succeeded by blanking the ending status, calling the save routine, and then checking whether the status came back as "Save". This is fragile and hard to follow, and any change to how the save routine sets the status would silently break it. The save routine should report success directly, while the status reaching the listener stays the same as today.

Right now the Save As handler keeps `endingStatus` in `priorStatus`, sets it to an empty string, and calls `saveFile(fname)`. Afterwards it uses "SaveAs" if the status reads "Save", and otherwise puts the prior value back. This only works because `saveFile` sets `endingStatus = "Save"` on its success path and returns early, without touching the status, when `write` gives back errors. So a string field doubles as a success flag, and the handler has to undo its own temporary blank on failure. I'll make `saveFile` return a boolean: false on the error-dialog path and true after the success message. The handler can then set "SaveAs" only when that call returns true. On failure `endingStatus` is never touched, so the prior value stays without any saving or restoring.

Other callers of `saveFile` are probably plain Save paths. They still compile and can ignore the return value, but I should check them. Tests should cover both cases. After a successful Save As the listener should see "SaveAs", not "Save". After a Save As where `write` returns errors, whatever status was there before should remain.